ChunkIndex gets its floor search from a local MathUtil helper. The same helper's SDK checks, time conversions and math shortcuts are spread across the codebase and duplicate what the media3 library already provides. Seek point lookup should use the library's shared utility, with unchanged behavior.

Right now getSeekPoints calls MathUtil.floorIndex(timesUs, timeUs, true) to find the chunk whose start time is at or before the target. It builds the earlier SeekPoint from that chunk's time and offset. A target strictly inside a non-last chunk pairs it with the next chunk. The project is moving away from MathUtil toward androidx.media3.common.util.Util elsewhere too: SDK_INT, msToUs, scaleLargeValue and constrainValue. So this call should go the same way.

The library equivalent is Util.binarySearchFloor(timesUs, timeUs, true, false). The third argument presumably matches floorIndex's true and returns the index of an exact match. I pass false for the fourth, since I believe it keeps the result from being clamped to zero. That choice is what matters: a target before the first start time must behave as before. Whether floorIndex clamped needs a look, and if it did the argument should be true, or chunkIndex would be -1 and indexing timesUs would fail. A test should cover a target before the first chunk, an exact chunk start, a point strictly inside a chunk, and a point past the last chunk.